The settings screen's code is hard to read because of its local names. The seek bar callback takes its progress and its user-initiated flag as `i` and `b`. The preferences handle is called `query` in several places, and the first-start counter is just `a`. Anyone maintaining the duration mapping or the one-time help panel has to decode these names first. The wanted outcome is a settings screen that reads clearly, with names that describe what each value holds. Its behaviour must not change at all: the same labels, stored values, defaults and first-open help display.

Right now the settings activity wires a listener to `seekDauer`. When `b` is true, it maps the progress `i` from 0..100 onto 1..20 seconds and writes that into `txtDauer`. The OK button reads the progress and applies the same floor mapping, then stores the result through an editor taken from a preferences object named `query`. Creating the activity also reads a counter named `a` from the key "wingwave.numberofstarts.premiummw.settings". When it is below 1, the code bumps it and shows `infoView`. `onResume` reads "wingwave.mw_dauer" with a default of 6, sets the label, and sets the progress using the inverse ceil mapping. None of this is wrong. The names just hide what the values are.

The fix is purely a rename. The callback parameters become `progress` and `fromUser`, which match what the SeekBar contract passes. `query` becomes `preferences`, because it is a SharedPreferences handle and not a query of any kind. `a` becomes `starts`, since it counts openings of the screen. I'm keeping the other names as they are: the identifiers with German roots like `txtDauer` and `seekDauer` come from layout bindings, and `durationMW` is already descriptive. Renaming binding fields would mean touching layouts, and that is out of scope here. The related fragments and activities get the same kind of cleanup in their own places: `arg0..arg3` in an item-click handler, `w` in an adapter, and so on.

There are a few things to be careful about. Java lambdas can't shadow enclosing locals, so if I rename a local I have to check that it doesn't collide with a lambda parameter or a variable captured in the same scope. The OK-button lambda declares its own `preferences` inside the lambda body. The onCreate-level `preferences` is declared later in the method, and both are in separate scopes. Still, a lambda body cannot redeclare a local of the enclosing method that is already in scope at that point, so I need to confirm the outer declaration really does come after the listener setup. It does: the `query` there was declared after the listener too, so the same ordering holds. The preference key strings and defaults must stay byte-identical, or existing users would lose their stored duration and see the help panel again.

Nothing else has to change for this screen. The comments already describe the mapping in terms of progress and seconds, so they still read correctly with the new names. The key "wingwave.mw_dauer" is read by the animation activity too, so it must stay exactly as it is.

Testing should confirm the behaviour is unchanged. Progress 0 saves 1, progress 50 saves 10, and progress 100 saves 20. With nothing stored, the screen shows 6s. The help panel appears only on the first open. A programmatic setProgress from onResume must still leave the label alone.